Every Robolectric test that opens MainActivity sets up the MQTT service binding with its own copy of the same two-line shadow-application incantation. The test suite should have one shared way to make the host bind MqttService, so the setup stays consistent and changes in one place.

Right now each test repeats the same code: LoginActivityTest.openUserTab, StartApp, HomeFragmentTest, MarketsActivityTest, InfoFragmentTest, UserFragmentTest, MainActivityTest, LiveFragmentTest and MqttManagerTest. Each one builds a ComponentName for MqttService, creates the service with Robolectric.buildService, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. If any of these copies drifts, for example by binding a different intent or skipping create(), that test quietly behaves differently from the others. TestHost is already the shared fixture the tests use (api, broker), so it is the natural place for a static bindMqttService() helper. A JUnit rule or base class would also work, but the call sites differ: some are @Before methods, some are inside a test, and some sit in static helpers like openUserTab. A plain static call fits every one of them.

Each caller then makes one call. The ComponentName and MqttService imports go away, and in the files where nothing else uses it, the Intent import goes too. I need to check imports per file, because several files still use Intent and shadowOf elsewhere. The helper probably still gets the application from RuntimeEnvironment, so it has to run inside a Robolectric test. The existing tests that open MainActivity should keep passing without any change, which shows the binding still works.